AppConstants names the same values more than once. The label font path has two names, and the edits folder has three. Callers and tests pick different aliases for one folder, which makes the code harder to follow and search. Each value should have a single name, and every caller should use it.

Today the constants class defines FONT_PATH and also fontAsset, which is set to FONT_PATH. It defines saveDirectory as SAVE_PATH plus "Edits/", and then SAVE_FOLDER and SAVE_DIRECTORY, which both point back to saveDirectory. The comments even have to explain that the names are one file and one folder. Callers use the aliases inconsistently. AccessoriesActivity and MakeupView build save paths from saveDirectory. The teeth-whitening test compares against SAVE_FOLDER, and the lip colour test counts files under saveDirectory. I'll keep FONT_PATH and SAVE_DIRECTORY, because the upper-case form matches SAVE_PATH and FONT_PATH. I'll assign SAVE_DIRECTORY directly from SAVE_PATH plus "Edits/" and drop the aliases rather than deprecating them.

The values themselves don't change, so behaviour stays the same. The trailing separator on the folder is kept, and so is the Edits subfolder that keeps intermediate files out of My Creation. Removing the aliases means every reference to fontAsset, saveDirectory or SAVE_FOLDER across the project has to move to the kept names, or the build fails. The compiler will find any I miss. The existing tests should pass unchanged once they use SAVE_DIRECTORY. They pin down that saves land in the edits folder and that backing out writes nothing there.